The activities module reaches its layouts, view ids, drawables and dimensions through a nested resource holder imported as `com.welvaza.activities.R`, with groups such as `ResId`, `ResLayout`, `ResDrawable` and `ResDimen`. That holder is being renamed across the module. Until every reference follows, the module does not build. The contact list adapter is one of the places still pointing at the old holder. It needs to use the renamed holder so the module compiles and the contact list keeps looking and behaving as it does now.

Right now `ContactListAdapter` imports `com.welvaza.activities.R` and uses its nested groups in three places. `ViewHolder` finds the avatar, nickname and divider with `R.ResId.image_view`, `R.ResId.name` and `R.ResId.line`. `getView` inflates `R.ResLayout.im_contact_item`. It loads the avatar with `R.ResDrawable.headportrait_default_84x84` as the placeholder, with a corner value taken from `R.ResDimen.x10`. The holder class is now called `ActivityResources`, with the same nested group names. So the fix is a rename: change the import and the `R.` prefix on each reference, and keep the field names after it. The sibling files handle it the same way. `ActivityListAdapter` and `ActClassifyListFragment` keep the qualified form, and `TouchLotteryActivity` imports the nested classes one by one. Here I keep the qualified form so the file stays close to how it reads now.

Inflation, view lookup, the holder reuse through `setTag`/`getTag`, and the `contacts.size() > position` bounds check all stay as they are. The renamed holder probably has to keep the same field names and values for `image_view`, `name`, `line`, `im_contact_item`, `headportrait_default_84x84` and `x10`, and I still need to check that. Any other file in the module still importing the old `R` would break the build, so a project-wide search is needed. A good check is that the module compiles and the contact list still shows nicknames and rounded avatars with the default placeholder.